The lesson loaders declare their reactive return types with opaque aliases such as `d0` and `n_2` and call operators with single-letter names. This makes the theme-audio and lesson-loading code hard to read and maintain. They should read as plain RxJava Single/Maybe code with the standard operator names.

In this abstract loader, `downloadFiles` and the overriding `getThemeAudioFiles` are typed as `d0<Result2<List<File>>>`, with `d0` imported from `j.c`. It is unclear what that type is unless you cross-reference it. In the parent `LessonManagerLoader`, `d0` and `n_2` are clearly used the way RxJava's Single and Maybe are used. There, `A`, `B`, `N` and `g0` behave like doOnSubscribe, doOnSuccess, map and toMaybe. So the clean fix is to import `io.reactivex.Single` and retype both methods. It would be a mistake to keep the alias and only add comments. The abstract signature in the parent, `getThemeAudioFiles`, has to change in the same step, because otherwise these overrides no longer match.

Every subclass that overrides `getThemeAudioFiles` or `downloadFiles` has to be retyped together, including both `CourseLessonLoader` variants. `NextLessonLoader` should also be converted consistently. Other implementors of `downloadFiles` probably exist and still need a look. The mixed code that still uses `f_2` chains, like `bindActions`, stays as is for now, apart from its `e0` call becoming `toFlowable`. A test should pin down that `checkLessonIntegrity` still accepts the session only when the theme audio loads. It should also confirm that a stopped lesson with no themes yields a success, and a non-stopped one with no themes yields nothing.